Three tests (HorrorMechanicsTest, AmbientKnocksTest, DoorBreakTest) each build a closed oak door by hand, with two Host.set calls and their own DoorBlock and DoubleBlockHalf imports. The tests should be able to place a whole door in one step, so the setup reads clearly and cannot drift between tests.

Today Host can place a block or a block state at a position, and each test that needs a door sets two blocks. The lower half is the default Blocks.f_50154_ state at y. The upper half is the same block one higher, with DoorBlock.f_52730_ set to DoubleBlockHalf.UPPER. That pair of lines is copied across the three tests with only the coordinates changed. A copy that forgets the upper half, or gets the offset wrong, would leave a half door and quietly change what the door logic sees. I'll add one static helper on Host that takes the lower half's x, y, z and places both halves through the existing set overloads. It will be documented as a closed oak door. I'll move the imports into Host, call the helper from the three tests, and drop their now-unused imports.

I'm keeping the helper to closed oak doors only, with no facing or open flag. None of the current callers needs anything else. The lone-block placement at (9, 64, 0) in HorrorMechanicsTest stays as it is, because it is a lone lower half, not a whole door. The tests should behave the same as before. DoorBreakTest still checks that both halves at y and y + 1 become air, and that keeps the helper's upper-half offset covered.